Many activities compare network state and request results against bare literals: 0 means no network and -1 means a failed request. Readers have to guess what those numbers mean, and the copies can drift apart. Each check should refer to the named meaning it is testing.

Today VipOrderPayActivity only starts the payment request when NetUtil.getNetworkState(this) != 0. In onRequestFinished it treats resultCode == -1 as the failure branch, which dismisses the progress bar. The same two literals appear in many activities, including GameMustActivity, HomeAllGameActivity, DepositRechargeActivity, PaymentMethodsActivity and BobyStatusActivity. Nothing at the call site says that 0 means "no network" or that -1 is the worker's error code. I could add a local constant in each activity, but that would only duplicate the meaning again. The values belong to the code that produces them, so I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE and import WorkerService where it is needed.

Behaviour must not change. Before relying on those constants, I need to confirm that NETWORK_NONE is really 0 and ERROR_CODE is really -1. One detail is easy to misread: the -1 used as the default for payload.getInt on the error extra has a different meaning and stays a literal. A simple check is to assert that both constants equal the old literals, so the network gate and the error branch fire exactly as before.